The bind-phone screen calls the shared toast, phone-number check and dialog helpers by names that no longer match the utility API the rest of the app is moving to. Other screens, such as registration, the feedback screen and the player, are being aligned to one set of helper names. This screen needs the same treatment so that it builds against the shared utilities again. Its behaviour must not change: the same toasts and messages, the same phone and code checks, and the same confirmation dialog after a successful bind.

Today this activity reaches three shared helpers whose names are changing. It shows every message through `ToastUtils.getInstance().show(...)`: the wrong-code message in the weak-reference handler, the phone and password validation messages, the "请先获取验证码" guard on the confirm button, the server failure messages, and the "验证码已经发送" notices. It checks the phone field with `ImageUrlUtils.isPhoneNumber`, both when the user taps get-code and in `validateInputs`. After a successful bind it opens the confirmation through `DialogUtils.showDialog`.

The other screens changing alongside this one point to the shared names being `showToast` for the toast helper, `isMobileNumber` for the phone check and `createDialog` or `createDialogFull` for dialogs. Registration already calls `showToast` and is moving from `isMobile` to `isMobileNumber`. The feedback activity moves from `show` to `showToast` and from `showDialog` to `createDialog`. So this file is probably calling names that the utility classes no longer provide, or soon will not. The fix is to rename the call sites in this file to match.

I am keeping this a pure rename rather than adding a local wrapper or compatibility overloads in the utilities. A shim named `show` would keep two spellings alive, and the sibling screens are clearly converging on one. Every call passes the same context and the same string as before, so the user sees exactly the same text. I am not touching the message wording, the focus handling after a failed check, or the `codeRequested` guard.

The phone check is the rename most likely to change behaviour, so I still need to look at it closely. I need to confirm that `isMobileNumber` accepts and rejects the same inputs `isPhoneNumber` did, for empty strings, numbers with a country prefix and unusual lengths. The screen also carries a `zone` for non-domestic numbers, so a stricter mainland-only pattern could block users who could bind before. The dialog is the second risk. The `showDialog` call continues past the listener with more arguments, so I need to check that `createDialog` takes the same parameter list in the same order and not the longer form that registration uses through `createDialogFull`. Otherwise the title, message and button texts could shift into the wrong slots. The toast calls made with `getApplicationContext()` should behave as before, provided `showToast` accepts any `Context` the way `show` did.

Beyond this file, every other caller of the old names has to be migrated in the same pass, or the build stays broken elsewhere. That includes registration, the feedback activity, the player activity and further screens. I should search the whole project for `.show(` on `ToastUtils`, `isPhoneNumber` and `DialogUtils.showDialog` before I treat the old names as gone.

A test should pin down the visible behaviour rather than the names. An invalid phone on get-code shows "请输入正确的手机号码" and focuses the phone field. Confirming before any get-code tap shows "请先获取验证码" and does not call `bindMobile2`. `validateInputs` returns false with the matching toast for an empty code, an empty password and a password shorter than 6 characters. A valid domestic number passes the check, and if possible a number entered with a non-default `zone` gets the same result as before. The success path should still open the dialog whose click handler builds the result intent.